The ViewBinding classes, starting with FragmentRealTimePositionRatioBinding, probably do not compile. Their inflate method marks the parent parameter with an unclear @Nullable2 annotation, and @NonNull is used without a matching import. The bindings should build and carry the standard androidx nullability annotations.

Right now FragmentRealTimePositionRatioBinding's inflate takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @Nullable2, and a boolean attachToParent. The class also uses @NonNull on the method's return. Neither annotation is imported at the top of the file, and @Nullable2 is not a name I can tie to anything. So the compiler probably cannot resolve either one. The same pattern recurs in CollectionBinding, ItemCommentTopBinding, CentralRateBinding, EmojiItemBinding and the other binding classes, so I am fixing them all the same way.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to write @Nullable on parent. I am not dropping the annotations, because they document the contract. The existing comment says parent only supplies layout params and must be non-null when attachToParent is true, since inflate calls parent.addView(root) after inflating with false. That edge case stays as it is; @Nullable just states it honestly. Other binding files still need a look for the same stray annotation. The check that matters is that the module compiles with these annotations resolving.